The data-binding classes for our layouts, such as the coupon-choose list item, expose static factories named inflateView and bindView. In at least one binding the names differ again (bindViewWithComponent, inflateViewWithParent). Every other binding a developer meets, and the usual Android data-binding convention, uses inflate and bind. So callers have to remember per-class spellings, and code copied from docs or other screens does not compile. I want these bindings to offer inflate and bind overloads with the same parameter lists and behaviour as today, so one calling convention works everywhere.

This binding class offers four overloads of inflateView: inflater, root and attachToRoot; inflater alone; and each of those plus a component. It also has two overloads of bindView: view alone, and view plus component. The versions without a component pass DataBindingUtil.getDefaultComponent() to the component version. The component versions are marked @Deprecated and do the real work. Inflation goes through ViewDataBinding.inflateInternal with R.layout.item_coupon_choose. The no-parent form passes null and false. Binding goes through the inherited bind(component, view, layoutId) and casts the result to CouponChooseItemBinding. The behaviour is fine. Only the public names are wrong.

I am renaming to inflate and bind in place and keeping the overloads that already exist. I could add inflate and bind as thin aliases and leave the old names, but that keeps two spellings alive, which is the problem I want gone. So the old names go. Inside the class, each delegating call has to point at the new name too, or it would refer to a method that no longer exists. Because bind(View) and bind(View, Object) now share a name with the inherited bind(Object, View, int), I need to check that the static call resolves to the three-argument ViewDataBinding method. It has a different arity, so overload resolution should pick it. The @Deprecated and @NonNull annotations, the comments and the layout ids stay as they are. The other binding classes get the same treatment. ProductReportBinding is the odd one, because each of its overloads has its own name, and those must be folded into plain inflate and bind overloads.

Every call site that uses inflateView, bindView or the suffixed variants must be updated across the project. Those sites probably include adapters and activities, and they still need a look. A test should inflate the item through inflate with and without a parent and check the root view is returned as expected. It should also call bind on an inflated root and get back a non-null binding of the right type.